HomeActivity has misspelled identifiers that make the code harder to read and search. The fourth post-animation helper is named `_postain4`, but its siblings follow a "postani" pattern. The field that holds the friends tab fragment is named `firend`. Anyone who greps for "friend" or for the animation helpers misses these, and the typos look like mistakes to anyone reviewing the fragment-switching logic. They should be spelled correctly and consistently, with no change to how the home screen animates or how it switches between the video, shop, friends and profile tabs. This belongs to a wider naming tidy-up across the app.

Two names in this activity are misspelled. The first is the public method `_postain4`. It sets up `postobj4` to animate `cardview9`'s `translationY` from -15 to 0. The only call to it that I know of is in an `onAnimationEnd` callback, which chains the card animations. The second is the field `firend`, declared as a `FriendsFragmentActivity` next to `vd`, `shop` and `pro`. It is used all through the fragment setup and switching code. Neither typo breaks anything, since Java only needs the declaration and the uses to match. But they read badly, and the method name doesn't match the pattern a reader expects for the animation helpers.

I'm renaming `_postain4` to `_postani4` and `firend` to `friend`. Nothing else in the logic changes. The fragment tag "f3" stays the same. That matters because `findFragmentByTag("f3")` is how fragments that the FragmentManager restores get reused instead of being added a second time. The tag is a string stored in saved state, so changing it would affect restoration. Changing the Java field name has no such effect.

I could have added a correctly spelled alias and left the old name in place, or marked the method deprecated. That isn't worth it here. The method is public, but it is a helper inside an activity, and other classes probably never call it. Before I commit I'll still search the project for `_postain4` and `firend` to make sure no other file refers to them. I'll also check the layout XML and any reflection-style lookups. The field is package-private, so in principle another class in the same package could reach it, and that search covers that case too.

The work is mechanical but spread out. `firend` appears in the `findFragmentByTag` assignment, in the null check and lazy construction, in the `isAdded()` guard before `transaction.add`, and in every show/hide branch of both the `check_fragment` block and the `pos` block. It also appears in the field declaration near `pos`. If I miss one, the compiler reports an unresolved symbol rather than the code silently doing the wrong thing. So I'll rely on an IDE rename refactor and check that the build succeeds, not on hand edits.

The same tidy-up touches other files. In ProfileSettingActivity, the `_setLoading` parameter `_Draweble_name` becomes `_drawable_name`, and the literal 201 becomes `HttpURLConnection.HTTP_CREATED`. In ProfileFragmentActivity, a redundant `(Context)` cast before `getApplicationContext()` goes away. Each of these should behave exactly as before. The named constant has the same value as the literal. The cast is redundant because `getApplicationContext()` already returns a `Context`. For the `HTTP_CREATED` reference, I still need to check that `HttpURLConnection` is imported in that file.

There's no real behaviour to test. What matters is that the project compiles and that the user-facing flows still work. On the home screen, the card animation chain should still play through to the `cardview9` bounce. Switching tabs should still show exactly one of the four fragments. After a configuration change, such as a rotation, the screen should still come back with the previously selected tab and no duplicate friends fragment. That last check matters most, because the restore path through tag "f3" is where a careless rename could do harm.